On the member details screen, I can add and save a member, then change the designation and phone and press Save again without picking a member. The second save should not go through as if a member were still chosen. It should ask for a member, as it does when none is picked, and it should not store another member record.

The new test shows the flow. It adds "Ravi" through the add-member dialog, saves him as a Forest Guard, and sees saveToast. It then picks "Forester", types a new phone and presses MSave. The save handler probably decides whether a member is chosen from state that the first save leaves in place, such as the selected name. So the second press passes that check and writes a second EcoMemberDetail row, or changes the saved one, without the user choosing anyone. I think the fix is to clear the member choice once a save succeeds. Then the check that already exists for "no member chosen" shows memberToast3. I prefer this to a duplicate guard in the database, because the problem is stale screen state and not the stored data.

Designation and phone may keep their values or be reset. The test only needs the member choice to be empty. It should check saveToast after the first save, memberToast3 after the second, and exactly one row in EcoMemberDetail.